The KDoc comments on the tests in AccountJobsTest open with "Job 15:", "Job 16:" and "Job 17:". These numbers point to nothing a reader can find, and they go stale whenever tests are reordered or renumbered. Each comment should simply describe the screen or flow it covers.

Three tests in AccountJobsTest open their KDoc with a job number. The login-screen test says "Job 15", the VIP-page test says "Job 16", and the login-then-VIP check says "Job 17". The rest of each comment already states what is covered: LoginActivity.start and startNewTask, VipFragment.start with goods, pay channel, unpaid orders and the exit offer, and login followed by VIP reporting back to the host. The numbers carry no meaning here and will mislead once the ordering drifts. I am dropping the prefix, keeping the descriptive text unchanged and capitalising the first word where it becomes the opening word ("Login, then VIP…").

I could rename the tests to carry the numbers, or keep the numbers and add a legend, but that would preserve an index nobody maintains. Other test classes probably carry the same "Job N:" prefix, so they need a look for the same cleanup. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down.